Starting the same download twice at nearly the same moment can make both calls run. The two `download` overloads in DownloadManager2 check whether a task with the same unique key is already known before going ahead, but two callers can both pass that check and start duplicate transfers of the same file to the same path. Also, the non-sync path crashes when no verifier is passed, even though the parameter is marked nullable. Same-key downloads should be accepted only once, and a null verifier should simply mean no verification.

Both `download` overloads open with one guard. It rejects the task when the unique key, URL or absolute save path is empty, or when `tasks.containsKey(task.getUniqueKey())` is true. Only after that does the body set state 5 and progress 0 and notify waiters. Where the task is actually put into `tasks` isn't in this part of the file, so I need to find it. Either way, the check and the insertion are separate steps. Two threads can both see the key missing and both go ahead. `tasks` needs to be a ConcurrentHashMap, since the fix relies on `putIfAbsent` being atomic, but I should confirm the field type.

My fix is to replace `containsKey` with `putIfAbsent(key, task) != null` inside the same short-circuit condition. Because the empty-field checks come first, a task with bad fields is never inserted. The claim on the key and the check become one atomic step, and the loser returns as before. This means the later put I have to track down now duplicates the insert or overwrites the entry with the same object. I'll check that it stores the same task, and also check any early-return paths. Any path that bails out after the guard must still remove the key, or that key stays blocked for good.

Separately, when `sync` is false and the result is "success", the posted Runnable calls `verifier.verify(task)` unconditionally. The parameter is @Nullable, so I'll wrap the call in a null check and update the comment that told callers they must pass a verifier.

Tests should pin down three things. Two concurrent calls with the same key lead to only one wait notification and one transfer. An empty field leaves `tasks` untouched. A non-sync download with a null verifier finishes without throwing.